The generated-style binding classes mark their `inflate` methods with `@RecentlyNonNull`. That annotation is meant for SDK stubs, not app code. We want these methods to use the ordinary `@NonNull` contract, so callers get a clear non-null result and parameter. This matters especially for Kotlin callers such as the RecyclerView adapters.

`SingleItemBinding` has two static `inflate` overloads. Both mark the return value and the `LayoutInflater` parameter with `androidx.annotation.RecentlyNonNull`. The three-argument form calls `DataBindingUtil.getDefaultComponent()` and forwards to the four-argument one with a null component. `RecentlyNonNull` is a transitional SDK annotation. Kotlin probably treats it only as a warning-level hint, and lint may flag it in app code. What we want is the plain `androidx.annotation.NonNull` contract. Swapping the import and the four annotation sites is the whole fix. Nothing else in the method bodies needs to change, and the `@Nullable` container and component parameters stay as they are.

The same swap is needed in the sibling bindings: `ImageListBinding`, `SectionItemBinding`, `ProductFaqBinding` and `QuickBuyAddressBinding`. Some of those already import `NonNull`, so replacing the import line leaves a duplicate. Java tolerates that, but it is worth tidying. Runtime behaviour is unchanged. The check is that the module compiles. A Kotlin caller of these `inflate` methods should use the returned binding directly, without a null assertion.